DatabaseConnection mishandles statements, batches and connections in several ways. Statements from updates, prepared updates, stored procedures and batches are never closed. A query with several results stops after the first one. A transactional batch treats an update that touches no rows, or a driver's "no count" answer, as a failure, and it leaves auto-commit off afterwards. A batch that fails without a transaction is still reported as run. A driver that rejects the URL gives a half-built connection instead of an error. I want every statement closed, every result read, honest batch results, auto-commit put back, and init to fail on an unaccepted URL.

Today most execution paths in DatabaseConnection get a statement from initStatement or from mConnection.prepareStatement or prepareCall and just drop it. executeUpdate even calls executeUpdate on the unnamed result of initStatement. doBatch keeps mStatement open on every path out, including the early returns after a rollback. I'll turn each of these into a try-with-resources. The CQuery assignment moves in front of the try so the resource line stays clean. For the stored procedure, closing the CallableStatement also closes its result set, which is fine because the viewer has already consumed it by then.

The multi-result loop in executeQuery breaks on !(result && rowsAffected != -1). A result set comes with an update count of -1, so after the first result set that condition is true and the loop stops. Per JDBC, results are exhausted only when getMoreResults is false and the update count is -1. The condition should therefore be !(result || rowsAffected != -1). The reconnect check is also in the wrong place. It runs inside the try after initStatement has already built a statement on the closed connection. I'll move it ahead of initStatement and guard it against a null mConnection.

In doBatch the error scan rolls back whenever res[i] <= 0 with auto-commit off. A zero count is a legal update that matched no rows. SUCCESS_NO_INFO is negative, so it counts as a failure too. Only Statement.EXECUTE_FAILED means a statement failed, so that is the value to test for. The same block, once it has looked at the counts without returning, currently falls through, so the batch looks like it ran. I'll rethrow se there. That way the outer catch's HandleException handles it and the call returns -1.

Auto-commit is the next problem. With useTransaction the method turns auto-commit off and never turns it back on, so the connection stays in manual mode for whatever runs next. I'll record restoreAutoCommit up front, meaning useTransaction was set and getAutoCommit was true at that point, and call setAutoCommit(true) in a finally. Switching auto-commit back on commits whatever is still pending, so a successful transaction gets committed. After a rollback nothing is pending. If the caller had auto-commit off to begin with, I leave it off, because that caller owns the transaction. I could add an explicit commit on each success path instead, but a single finally covers every exit, including the returns from inside the loops.

In the connect code, _driver.connect returns null for a URL the driver doesn't accept. The comment says the metadata probes then quietly leave every flag false. I'd rather throw an SQLException naming the URL at that point. The existing SQLException handling then deals with it, and the test expects init to throw.

For tests, I'll use a proxy-based fake driver that counts open statements. Its execute returns two result sets, and its batch answers SUCCESS_NO_INFO. After executeQuery, executeUpdate, both kinds of doBatch, a prepared update and a stored procedure call, the count should be back to zero, and executeQuery should return two models. Against H2, a transactional batch whose update matches no rows should return its full size, auto-commit should be on again, and a separate connection should see the committed row. A failing non-transactional batch should return -1. init with an unaccepted URL should throw SQLException.